When the camera screen sends the user to the camera app and the system destroys and recreates that screen meanwhile (rotation, low memory, a configuration change), the photo the user takes is lost. On return, the screen has forgotten where the photo was meant to be written. It also launches the camera again, even though the first request is still open. The screen should come back from recreation quietly. It should not start a second camera or permission request, and when the original capture returns successfully the photo should be found and the user should see the "拍照成功" confirmation as usual.

Today `CameraHelperExample.onCreate` always builds a fresh `CameraHelper` and runs the permission check. If the camera permission is granted it calls `openCamera()`; otherwise it asks for the permission. The helper keeps the target file only in memory, in `photoPath`, `photoFile` and `photoUri`. After recreation the new helper has none of these set. The result of the capture started before recreation still arrives at the new instance, so the helper probably cannot locate the file. That is likely where the "Photo file does not exist" path or a null path comes from, and no success toast appears. On top of that, the new `onCreate` fires a second `ACTION_IMAGE_CAPTURE` on its own.

The state that has to survive is small: one file path. Everything else can be derived from it, since `photoFile` is the path as a `File` and `photoUri` comes from running it through the existing `getUriForFile`. Saved instance state is the right carrier. It survives configuration changes and process death; a ViewModel survives only the former, and a field on the helper neither. So I am giving `CameraHelper` a `saveState(Bundle)` that stores the path under "camera_photo_path", and a `restoreState(Bundle)` that rebuilds all three fields from it. The activity calls `saveState` from `onSaveInstanceState`. The helper owns these fields, so it should also own how they are written and read back. The activity should not reach into them.

In `onCreate`, when `savedInstanceState` is non-null, I restore and return early instead of opening the camera again. The outstanding request, whether the camera intent or the permission dialog, is still live, and its result comes back to this instance. Starting another one would duplicate it. One edge case: recreation can happen while the permission dialog is up, before any photo file exists. In that case the saved path is null, and `restoreState` leaves the fields alone when the string is empty, so nothing bogus is built. I should still check that the permission-result handling opens the camera on a fresh helper correctly in that case.

The test needs the full round trip. It grants CAMERA and registers a fake activity that handles `ACTION_IMAGE_CAPTURE` with the default category, so `openCamera()` actually starts something. It points external storage at the root, so the app's external files dir falls under what the file provider names, as it does on a phone. Then it sets up the activity, captures the started intent and calls `recreate()`.

After that, the test asserts that no further activity was started. It writes a file into the Pictures external files dir, named after the last path segment of `EXTRA_OUTPUT`, as the camera would. It feeds `RESULT_OK` back through `receiveResult` on the recreated instance and asserts that the "拍照成功" toast was shown. That pins down both halves of the fix: no second launch, and the photo is found after recreation.